When the program order dialog can't read the stored order from the workspace, it quietly shows an empty list. If the user then saves, that empty order is written back and the real order is lost. Saving should be refused after a failed read, and the user should be told why.

Right now the load path catches RemoteException from getOrderedModels, prints a message to stdout, and sets _order to an empty Vector. The dialog then looks like a valid, empty order. The save path only checks that the workspace is non-null. After that it renumbers whatever is in _order and pushes it back. So a transient read failure followed by a save wipes the stored ordering. I'll record whether the last read failed in a field. It gets set in the catch and cleared on a successful read, including the case where ws is null and we fall back to an empty Vector on purpose. The save method checks the field after the null-workspace check and shows an error JOptionPane titled with the dialog's title instead of writing.

I could disable the save control instead, but I'd have to find every path that triggers save. A guard inside save covers all of them. A test should make getOrderedModels throw, then call save and verify that nothing reaches the workspace. It should also check that a later successful reload lets saving work again.